Several Compose components host Android views through the opaque call androidx.compose.ui.viewinterop.a.a. That name says nothing about what it does, and it is unclear whether it resolves against the library's public API. Every call site should use the library's named AndroidView entry point with unchanged behavior.

In ComposeComponent6 the composable body builds a HubLambda factory from the component and model and forwards it, with the modifier, a null update and the composer, to androidx.compose.ui.viewinterop.a.a. The same unreadable call appears in ClipsComponent, WidgetUtils, UiHelpers4, ComposeElement, ComposeSlotLambda5, SwitchLambda10, ComposeUiHelpers2 and other places. Each of these passes the factory, modifier, update, composer and the two int flag words. That is the shape of AndroidView_androidKt.AndroidView, so I'm retargeting each call to it and adding the import. I'm not adding a local wrapper, because a wrapper would just be another indirection.

The arguments have to stay exactly as they are, including the null update, the masked flag word the comment mentions, and the default bitmasks like 4 or 6. If the default bitmask changes, the defaults applied to modifier and update change too. It still needs a look whether other files call a.a, so I need a search of the whole project. A check that the project compiles, plus a smoke render of one hosted view, should confirm the signature matches.